In CourseVerbFragment the single course list adapter is named myTrainCourseAdapter1. The trailing "1" suggests there are other adapters or lists, but this fragment has only one adapter, so the name misleads anyone reading it. Please give the field a plain name that matches what it is, and use that name everywhere it appears in the fragment. Behaviour must stay exactly as it is: refresh, onResume reload and the data callback should all work as now.

The fragment holds one MyTrainCourseAdapter, stored in myTrainCourseAdapter1. It is built from mActivity and datas, attached to listView1, and notified in three places. The first is the refresh callback, which clears datas before send(). The second is onResume, which does the same clear-notify-send sequence. The third is the end of the JSON parsing block, after rows are added to datas. The numeric suffix implies a second adapter that does not exist here, so I am renaming the field to myTrainCourseAdapter. It is private, so no other class can reference it. That means the field declaration, the construction and setAdapter call, and the three notifyDataSetChanged calls are the only spots that need updating.

I am keeping the rename narrow on purpose. listView1 and onLoad1 carry the same odd suffix, and renaming them too would be tempting. But the request is only about the adapter, so I am leaving those names alone to keep this a pure rename with no other effects. No logic changes: the order of clear, notify and send stays the same, and the start and pageSize handling is untouched. There is no new behaviour to test. A compile of the project, plus a quick check that pull-to-refresh and returning from the detail screen still repopulate the list, is enough.